The service-status dialogs in ServiceActionObserver (service disabled, waiting, and waiting for activation) no longer match the current dialog API. Their "got it" button setup uses an old parameter name and form, so these dialogs need updating to build and keep showing the acknowledgement button.

ServiceActionObserver builds three informational dialogs when a service is disabled, waiting, or waiting for activation. Each passes a title, a message and a StyledDialogParams through a named argument dialogParams, where StyledDialogParams is built with a named positiveLabel set to the common_got_it string and a null second argument. The dialog call now expects that object under the name mainAction. StyledDialogParams probably no longer has a parameter called positiveLabel, so I pass the label by position instead. The null second argument stays as it is in all three places.

I keep the change to renaming the argument and passing the label by position. The message, the title and the -1 first argument stay the same. I still need to check the dialog function's new signature, to confirm mainAction takes a StyledDialogParams and that the label is its first constructor parameter, and to find any other callers of the old names. A check should pin down that each of the three dialogs still shows the "got it" button with the right title and message.